The MiRutina fragments each name the locals in their item-click handler differently, and some names mislead. Here, `imagen` holds the part-of-speech value. The naming should be consistent and accurate across the fragments so the code is easier to read and compare. Behaviour must not change.

In this fragment's `itemClicked`, the `Word` at the tapped position gives four values. `getWord()` is held in `idMostrar` and `getPartOfSpeech()` in `imagen`. These are then written to "word" and "pos" in the shared-preferences editor, along with "gif" and "texto". `imagen` suggests an image, but it is the part-of-speech id that ends up under "pos". The sibling fragments use yet other names for the same values (`word_id`, `resPos`, `valueWR` and so on), so you cannot tell at a glance that they all do the same thing.

I'll rename the locals to `wordId` and `partOfSpeech`, and keep `gif` and `texto` as they are. That matches the names I'm applying in the other MiRutinaFragment classes. The preference keys and the values written stay exactly the same, so whatever reads "spWords" is unaffected. Extracting a shared helper would cut the duplication, but that is a larger structural change. Since this is a pure rename, I don't need a new test. I only need to confirm that the keys and values written on a tap are unchanged.